GetDirectionUseCase no longer compiles against the shared use-case base class, the current ApiResult error shape and DirectionsRepository. It should build again and behave as it did: turn the origin and destination into points, ask the repository for a route, and pass repository errors through intact so directions keep working in the app.

Right now the class extends BaseUseCaseWithParams with three type arguments and overrides execute(params: Params?). It calls repository.getDirections and rebuilds errors from result.errorMessage. The sibling use cases being aligned with it (GetLiveStreamUrlUseCase, FetchCarUseCase, GetChangesUseCase and others) now extend a non-generic BaseUseCaseWithParams, override perform(arg: Any?) and cast arg to their own Params. They build ApiResult.Error from result.exception. So this class has to follow the same contract. I also need to call the repository's getRoute, which is probably what the directions method is now called; that is worth confirming in DirectionsRepository. Putting generics back on this one class is not an option, because the base class no longer takes them.

I cast arg to Params? so the existing params!! check and its comment stay correct. A null arg still throws NullPointerException, and an arg of the wrong type now throws ClassCastException. The point-building and transformResult success branch stay as they are. A test should check that perform with valid Params sends the right lat/lng to getRoute and returns its result. It should also check that an Error keeps its exception after transformResult, and that a null arg throws.